In CameraStatusListener, the integer parsed from an incoming XMPP request is held in a variable named `i`. A reader cannot tell that it is the camera's model code. This file should get a descriptive name, as the other player and camera classes are getting, so the status flow is easier to follow. Behaviour must not change.

When an XmppRequest comes from the camera whose serial number matches, the listener parses the request value as an integer. It updates the camera's model code only when that integer differs from the current one. It then always posts a StatusChangeRunnable to the view's handler with that integer. The name `i` hides that all three uses, the comparison, the setter call and the runnable argument, refer to the model code. The accessor pair getModelCode/setModelCode makes the meaning clear, so `modelCode` is the obvious name.

This is a purely local rename. The parse still throws on a value that is not an integer, as the existing comment warns. The post still happens even when the code is unchanged, so the tile still refreshes. I am not touching either behaviour. A test only needs to pin the current contract: a matching request with a new code updates the camera and posts. A matching request with the same code posts without calling setModelCode. A non-matching sender does neither.